Two problems on the location preferences screen. When county and town data is already cached, opening the county/town selector can show an empty or stale county picker. Also, after the location list is rebuilt, the edit button can keep a stale label and the old drag-to-reorder handling can stay attached to the list. The picker should always list the cached counties, and each rebuild should start from a clean non-editing state.

In showSelectCountyTownDialog, when CWBApp.countyList and CWBApp.townsByCounty are both non-empty, the code calls setupCountyPicker straight away. It relies on countyMap having been filled earlier, which the existing comment says happens in initViews. That may not hold on every path, for example if the cache fills after initViews runs or the language changes. In that case the picker gets an empty or outdated map. I'd rather fill countyMap from CWBApp.countyList right before setupCountyPicker than depend on ordering elsewhere. The key is getNameEn when CWBApp.isEnglishLanguage(activity) is true and getName otherwise, so the keys match the display language. I still need to check whether setupCountyPicker clears or reuses the map. I'll update the comment to match.

In the method that builds the ReorderLocationAdapter, a fresh ItemTouchHelper is created each time while the previous one stays attached. I'll detach it by calling attachToRecyclerView(null) when itemTouchHelper is non-null. I'll also reset mBtnEdit to R.string.edit, so a rebuilt list doesn't leave the button saying something else. A test should rebuild the list twice and check that only one drag handler acts and the button reads "edit". A second test should check that the picker lists every cached county in the current language.